The need tests (posting a need, the need hall and lists, need detail and accepting) carry their own copies of helpers that other suites also need. These cover picking a date, a time slot and an address, answering a started-for-result screen, finding a laid-out row, multipart uploads, fake gallery pictures, pending workers and refused companies, and re-login. The copies are long and drift apart from the ones in the publish and settle-in tests. I want NeedTest to rely on shared test support and read as the user journey it checks, with the same behaviour still verified.

NeedTest carries a lot of plumbing today. It builds a ClipData of three file URIs and feeds it back through receiveResult to fake the gallery. It opens the DatePickerDialog and the popup window through ShadowDialog and the application shadow. It writes its own multipart HttpURLConnection upload, where "@name" keys become file parts holding a string. It has a row() helper that measures and lays out a RecyclerView or ViewPager until a child exists. It has private pendingWorker, refusedCompany, relogin and mine helpers, plus repeated getNextStartedActivity().getComponent().getClassName() and TextView casts. PublishTest and SettleInTest have their own versions of the same things: FileProvider, MediaStore, photo answering, IntentForResult round-trips. That is why I'm pulling these into AppTest.

The base class is gaining the shared pieces: an intent for a screen, a started-class lookup, text and count for a view in a row or screen, pickDate, pickSlot, pickAddress, pictures, answer (start the for-result screen, run the actions, hand the result back), tapTab, pullUp, latestPopup, png, upload and settleIn. It also now clears FileProvider's sCache before each test, since every test gets its own external storage directory. With that in place, NeedTest's private helpers mostly go away. I keep only the ones specific to needs: approvedUser, personAuth, refusedCompany (now settleIn with type "2" then server.refuse), need, detail, fill, pickType and budget. pickType becomes a call to answer with a lambda that clicks the category row and then the type cell. budget reads its ListView from latestPopup().

Uploads change shape. The old upload sent a text body in a part labelled as a jpg file. The shared one takes png() as the value, so personAuth and the J31 need creation send real image bytes. The "@" prefix convention goes away. The J31 assertion that the clicked picture's data string equals the server's img_path entry must still pass with that payload. I keep that check as it is.

relogin existed to reset ShadowToast so an earlier login toast didn't satisfy untilToast. I'm replacing it with plain login(mobile, "123456"). That is only sound if the shared login or untilToast now clears stale toasts itself, and I still need to confirm that in AppTest before relying on it. Likewise pendingWorker's direct user.worker.auth call becomes settleIn with type "1" and "王师傅". The tests need the worker review still pending afterwards, because onlyApprovedMayPost and the accept gate expect "师傅入驻审核中" and "入驻成为师傅后方可接单". So settleIn must not approve. mine() moves up as well, and its wait on the login-time text has to survive there.

Paging in the rehabilitation list used scrollBy plus later(1000). pullUp should reproduce whatever load-more trigger the list listens for. Whether that is a scroll or a drag gesture still needs a look. The wait then becomes until count(rows) == 11, with row 10 showing "康复训练1". The date stays 2026, 11, 20 and the slot stays llTime2, so the service time the server records doesn't change.

The tests should pin down the same outcomes as before. Three pictures appear in the form's recycler, and posting a need finishes the form and starts NeedHallActivity. The gates give the same toasts and start LoginActivity, BroadcastNeedsActivity or CompanyEnterActivity as before. The hall shows two banner pages and four types, the list pages from 10 to 11 rows, and the taken-orders tab lists the accepted order_sn. The unused imports go with the removed code.